The shop dialog keeps a field called `level` that does not mean a floor or level. It records which shop is open, and that choice decides whether the shop charges gold or experience. The name misleads anyone reading the purchase and pricing logic. It should be renamed so it clearly says it identifies the kind of shop, with no change in behaviour.

Today `ShopDialog.level` defaults to -1. `GameView` sets it from `msg.what - 191`, and `isGold` is `level<2`. The click listener uses it three ways: to pick gold or experience for the balance, to raise the price by `3 * level + 2` on shops 0 and 1, and to index `greedyThresholds`. Values 0 and 1 are the gold shops and the rest use experience. None of that is about a game level, and the Chinese comment "商店层数" (shop floor count) reinforces the wrong idea. I'm renaming the field to `shopType` and updating that comment and the class Javadoc.

Every reader of the field has to change with it: `GameView`'s reuse check and its assignment, and all uses in the click listener, including the comments that spell out the price step. I'll keep `GameView`'s local `int level` as it is, because only the field name matters here. Behaviour must stay identical. A test should confirm that the -1 default still counts as gold, and that shop 1 prices still step by 5.